Several CAD screen behaviours have no test coverage, so they can break without anyone noticing. The settings button should open the CAD settings screen. Leaving the CAD screen should stop the layers' background drawing, for both the shapefile layers and the DXF layers, and drawing should start again once a frame is drawn. When a two-point circle is complete, the next entered point should start a new circle, and that new circle should become the current entity. The CAD screen should also edit the project's CAD document whenever no other drawing has been chosen.

The existing CAD screen test ends after confirming deletion: it asserts the document's entity count is zero. I can extend it cheaply by clicking `btn_settings`, letting `mDriver.settle()` bring the next activity to the front, and asserting it is an `ActivityNewCADSettings`. The message should name whatever activity is actually in front, so a failure is easy to read.

For the draw loops, two static flags matter: `DrawControl.mbDrawing` for the shapefile layers and `DrawingState.mbDrawing` for the DXF layers. After pressing `button_back` and settling, I first assert the activity is finishing. The loops probably clear their flags on their own threads, so I poll rather than assert at once: up to 100 tries, 20 ms apart, stopping as soon as both are false. Then I assert each one separately so a failure shows which loop kept running. To check the resume path, I draw the `DrawPanelViewCAD` onto an offscreen `Canvas` backed by a bitmap of the view's size, and expect both flags to be true. One edge case: this needs a laid-out view, because a zero width or height would make the bitmap creation fail.

For the circle, I select `btn_acq_circle2p` and feed three points straight into `m_oFloatKeyboardCoord3DCallBack.onCoordinate`. That gives exact coordinates and avoids converting screen touches. The test should pin down three things: the document holds two entities, the first has exactly two vertices, and the current entity from `m_oMiniCAD` has one vertex. The test reads the document through `DataManager.getInstance().getCad()`, so the screen has to edit that same document. That is why `getActiveDrawing` should fall back to the project's CAD data when no drawing was set, instead of returning null. The survey base activity should also record the chosen map as `mActiveMap` when it sets up the draw panel, probably so later lookups of the active map don't find it unset.